When the image translator auto-detects the text's language, a new supported language never becomes the source language. Even when its offline package is ready and the download is allowed, the detected language is only recorded as "used", and the translation direction stays as it was. I want a detected language that differs from the current source to become the new source, with the target kept, so the result view and later translations use it.

Today, when a "lang_detect" result arrives with text, the callback sets `session.langDetected` and builds a `LanguageTag` from the text. It goes on only if the tag is non-blank, supported by `session.sessionProvider`, and different from `current().language`. It then builds `ActionParams` from the tag and `current().region`. If the package status for those params is 1 and `startDownloadIfAllowed` returns true, it calls `usageStore.markAsUsed`. That only updates usage history, so the session's direction never changes. Later, the result view reads the source from `current().language.tag`, which is the old language. The session's direction holds a source and a target `LanguageCode`, so the branch should work in those terms. It should compare against `current().source`, pass `current().target` into `ActionParams`, and on success call `languages.setSource(detectedTag)`.

Using `setSource` on the direction store, rather than also marking usage or replacing the whole direction, changes only the source and leaves the target alone. I reach the store by casting `session.sessionProvider` to `DirectionStore`, and the result-view path reads `get().source.code`. I still need to check that the provider is really a `DirectionStore` at runtime. The guards stay the same: a blank code, an unsupported code, or one equal to the current source does nothing, and so does a package status other than 1 or a refused download. Tests should check that a successful detection changes the source and keeps the target, and that each failing guard leaves the direction unchanged.